The active-user list request breaks when the signed-in user's username contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The server then gets a wrong or cut-off username. Any valid username should reach the server exactly as typed.

When the request URL is built, the code joins "Action=getActiveUserList", "&username=" plus the raw Username of the current user from BloodApp, and a "&pages=" value. The username is pasted in as is. A name holding "&" or "=" splits into extra query parameters, a "+" or space is read back as something else, and "#" ends the query entirely. Action and pages are a fixed literal and a number, so only the username needs encoding.

I'll wrap the username in android.net.Uri.encode and add its import. That keeps the hand-built string and changes nothing else in how it is assembled. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Uri.encode uses %20 and never throws. A test should check that a username like "a b&c" comes out percent-encoded and that plain alphanumeric names stay the same. Other requests that build URLs the same way probably have the same problem and need a look.